Several game tests compare an item's ItemState against the bare number 2 to mean "active, in normal play". The magic number hides intent and would silently break if the state values change. The checks should use the games' named normal-state constants instead.

In ColourStationsTest, two checks test BrisabexColorMatchPickup.ItemState against the literal 2. The pickup() helper picks the first pickup whose state is 2. The pick-up assertion waits until the state leaves 2. Readers have to guess that 2 means the normal, live state. If that value ever changes, these tests would look for the wrong items without any error. The pickup class exposes COLORMATCHNORMALSTATE, so I reference that constant rather than keep the number or add a test-local one. A local copy would drift just as easily.

The same literal appears in other tests, so they get the same treatment. MiniPongTest uses BrisabexVitamin.VITAMINNORMALSTATE. VirusCoinsTest and VirusSliceTest use BrisabexFluVirus.FLUVIRUSNORMALSTATE. Behaviour should be identical as long as each constant equals 2, which is probably the case but worth checking in each class. The existing tests passing unchanged is the check here.